In DataRenderer, the HTML table-building code uses a local flag called `in` to mark whether a header column ends with "NUMBER". The name is cryptic and reads like a keyword or a stream, which makes the rendering logic harder to follow. The flag should have a name that says what it means, with rendering output left exactly as it is.

Two places in DataRenderer check whether a column header ends with "NUMBER", strip that suffix from the displayed name, and remember the result. In the first it is a Boolean that gets added to the isNumber list. In the second, the transposed layout, it is a primitive boolean that decides whether each cell value goes through fixNumber(Parser.getDouble(value)). Both call the flag `in`, which says nothing about its purpose, so I am renaming it to isNumberColumn in both places.

This is a pure rename. The endsWith check, the replace call, the isNumber.add call and the fixNumber path stay the same, and so does the difference between the boxed Boolean and the primitive boolean. Changing either of those is out of scope. Each variable is local to its loop, so no callers or other files are affected. Any existing rendering tests should still produce the same HTML. A useful check is that a header ending in "NUMBER" still renders without the suffix and its values still pass through fixNumber.